The per-index component factory can only build objects from the eight injected providers it is constructed with. It has no way to reach the parent component's shared sources, such as the context, executor, clock, storage, network, settings and the many other request, report and device sources. A session-level component that is built from this factory therefore cannot reuse what the parent already owns. The parent's context and sources should travel with the factory, be assigned by whoever sets the factory up, and be readable by code that wires the session component.

Today `ComponentFactory` implements `Supplier` and carries `provider1` through `provider8` plus a `factoryIndex`. Its `get()` switches on that index and casts the providers to build the matching object, and the caller must pass types that fit those casts. That is the whole of its state. Nothing in it refers to the enclosing component, so any object built downstream of the factory can see only those eight providers. Nothing the parent holds is reachable through it.

The session side needs more than that. `SessionComponent` is being introduced, and it takes a `ComponentFactory` together with a container, module, options and events. Whatever resolves bindings for that component will want the parent's context and a long list of parent sources: executor, clock, storage, network, settings, tracking, waterfall and so on. The factory is the object that already crosses from parent to child, so it is the natural place for those references to live.

I could add every source as a constructor argument. But the constructor already depends on a caller-chosen index with positional providers, and folding in a `ContextHolder` plus roughly sixty `ProviderSource` values would make every construction site fragile and unreadable. Public mutable fields that the caller assigns after construction keep the constructor and `get()` exactly as they are. The cost is that the factory is only complete once the caller has filled it in.

For reading, I am adding static accessors of the form `getX(ComponentFactory c)` rather than instance methods. That matches the static-helper style of the new pieces around it, such as `SingleInstanceProvider.of`, `CachedProvider.of` and `SetProviders.wrap`, so wiring code can treat them uniformly. Only the sources the session graph actually reads get an accessor. Fields like `cacheSource`, `clock`, `eventSource`, `locationState`, `requestSource` and `timeSource` are stored without a getter for now. They probably still get read directly by whatever code needs them, and that needs a check before anything relies on them. The accessors go after `get()` and before the class's final closing brace, and I need to be careful with the braces so the class still closes correctly.

The main edge case is a field nobody assigned. All of these fields default to null, and the accessors return whatever is there with no check, so a missed assignment only shows up where the value is used. If such a null source is later wrapped through `SingleInstanceProvider.of`, then `CachedProvider`'s `requireNonNull` would probably reject it at wrap time rather than at first `get()`. That is the earliest failure point the current design offers. `CachedProvider` also caches a null result from its source, because of its `UNSET` sentinel. That is fine here, but it means a source that returns null is never retried. The code that builds the factory for the session path has to assign every source the session graph reads, and I still need to look at that setup code.

A test should build a factory, assign a handful of fields, and confirm that each accessor returns the same instance that was assigned. It should also check that an unassigned field reads back as null, so that behaviour is explicit rather than accidental. A third check should confirm that `get()` still dispatches on `factoryIndex` exactly as before, with the new fields playing no part in the switch.